The OfferingProduct serializer imports KSerializer, SerialDescriptor, the encoder and decoder types, and the generated-serializer helpers from short packages such as us, vs, ws and xs. These should come from the real kotlinx.serialization packages, matching the other serializers, so the code resolves against the library it uses.

This serializer already imports UnknownFieldException from kotlinx.serialization. Everything else from the library comes from one- or two-letter packages: KSerializer from us, SerialDescriptor from vs, CompositeDecoder, CompositeEncoder, Decoder and Encoder from ws, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from xs. Those names do not tell a reader which library supplies the types, and they probably only resolve if matching classes exist under those packages. I am pointing each import at its kotlinx.serialization home: the root package, descriptors, encoding and internal. The other serializers, for PhotoCommentItem, InAppMessage and RemoteConfig, get the same mapping, so all of them agree.

I am leaving mi.ShapeResult alone because it is an app type, not a library one. The element-index comment about nine elements, 0 to 8, is unaffected.

One thing still needs a look. ResultSerializer also has to replace its odd n(index, value, descriptor) calls with encodeStringElement(descriptor, index, value). So I should check whether the body of this file calls any method under a short name that the real CompositeEncoder or CompositeDecoder lacks. A compile of the module is the real test. After that, a round-trip encode and decode of an OfferingProduct should confirm the indices still line up.